The entity lookup methods on the scene renderer, takeEntityAt and findEntityAt, take a filter typed as the unclear com.a.a.a.n.b and call a method named a on it. Callers cannot tell what the filter is for or what it is given. The filter should have a readable, self-describing type and method name, and tile object nodes should hold their scene object with a clear type.

Right now takeEntityAt and findEntityAt walk a tile's object node chain. They read node.payload and keep going while the listener exists and rejects the entity, or while the entity's minX and minZ are not the anchor tile (x, z). takeEntityAt then calls removeMultiTileEntity(entity, false). The filter type com.a.a.a.n.b and its method a say nothing about what they do. I am replacing them with a NodeMatcher whose matches method takes the candidate entity. The loop conditions stay as they are: a null listener still accepts anything, and only the anchor tile matches.

I need to check the payload type. PooledObject.payload is being changed from LinkTarget to SceneObject2. SceneObject2 will implement LinkTarget, the marker interface for what a tile's object node links to. That way entity.minX and minZ are read from a concrete SceneObject2 with no cast. Every caller that passes a filter, and every class that implements the old interface, has to move to NodeMatcher. I still need to look at where those are. A test should show three things: a null listener returns the anchor-tile entity, a rejecting matcher skips it, and take removes it while find leaves it in place.